The result-launching helpers, such as ActivityResultHolder.launch and the related starters, accept only the app's own HostActivity. Callers with a plain FragmentActivity cannot start a screen for a result through them. These helpers should accept any FragmentActivity, so that every fragment-based screen can use the same launcher.

Right now the companion's launch takes a HostActivity and wraps it in an IntentLauncher, then sets onOk and launches the intent. The only thing the launcher seems to need from the host is to be a FragmentActivity. Pinning it to HostActivity means callers such as the JS bridge's viewProfile and LoginIntercept do nothing for any other activity type. I could add another overload or more typealiases like ResultHost. Instead I widen the parameter type to FragmentActivity everywhere and drop the aliases, so there is one entry point and not parallel ones.

This only works if IntentLauncher's constructor accepts a FragmentActivity, which I still need to confirm. The other wrappers must change in the same pass: ResultStarter, ResultLauncher, ResultRequests, both ActivityResultHelper objects and the launch extension. The is-checks in viewProfile and LoginIntercept and the EmojiGroupPagerAdapter constructor move to FragmentActivity too. Any remaining uses of the removed aliases need a look. A test should launch from a plain FragmentActivity and check that onOk fires on RESULT_OK.